The project browser panel still calls methods that have been renamed elsewhere: looking up a node's macro name, finding a section in the current profile, and refreshing the list. Selection syncing and the list update on profile change need to work again against the current APIs.

Right now, when a `Node` is selected, `ProjectBrowserPanel` reads `node.getMacroName()`. It passes that to `findSection` on the current profile and selects the resulting `Section` in `listPanel`. On a change event of type 1 it calls `listPanel.refresh()`. These calls don't match the renamed APIs. The same renaming is happening in the profile and palette classes: `setName2`, `isDirty`, `close`, `getItems2`, `addItem`. So the fix here is to follow the renames rather than add adapters or keep deprecated aliases. The node's identifier becomes `getStyleId()`, the profile lookup becomes `findItem`, and the list update becomes `rebuild()`. I'll keep the local variable `macroName` to keep the edit minimal.

I still need to confirm that `findItem` returns something assignable to `Section`. If its return type is broader, a cast is needed. The null checks on both the id and the lookup result stay as they are. The `updating` flag still wraps the rebuild, so the combo box change doesn't fire back into selection handling. Revalidate and repaint stay after it. A test should check two things: selecting a node highlights the section that matches its style id, and a type-1 event updates the combo box and the list.